In the advanced search screen, the three autocomplete click handlers (condition, location and subcondition) name the selected row `meal`. The screen has nothing to do with meals, so the name misleads anyone reading or debugging the search code. It reads like copy-paste left over from elsewhere. I'd like the local variable in each handler to describe what it actually holds, a picked suggestion row. Behaviour must not change: the same text gets filled in and the same ids get stored.

Each of the three `onItemClickListener`s on `condition_name`, `location` and `subcondtion_name` casts `adapterView.getItemAtPosition(position)` to a `HashMap<String, String>` and stores it in a local called `meal`. The handlers then read the display text and the id from it. The condition handler reads "common_name" and "id". The location handler reads "location_name" and "id". The subcondition handler reads "sub_common_name" and "sub_id". The condition handler also clears `subcond_id` and the subcondition text. The map is one entry of autocomplete suggestions, so `meal` describes nothing here. That confuses readers, especially next to the existing comment noting that subcondition entries use "sub_id" rather than "id".

I'll rename the local to `suggestion` in all three handlers, since that is what the row is. The map keys, the cast, the `setText` calls and the assignments to `cond_id`, `loc_id` and `subcond_id` all stay exactly as they are. The `subcond_id = ""` reset and the subcondition clearing in the condition handler also stay. I considered a small shared helper to pull text and id out of a row. The keys differ per field, though, and the condition handler has extra side effects, so a helper adds indirection for little gain. A consistent local name is enough.

The locals are scoped to each anonymous class's `onItemClick`, so the rename cannot collide with or shadow anything else. No other file should need to change. The unchecked cast is unchanged, so whatever the adapters return now is handled the same way. There is no new logic to test. A quick manual check covers it: pick a condition, a location and a subcondition and confirm the fields show the chosen names. Also confirm that picking a new condition still empties the subcondition field.